The ranking pager fragment is hard to read and maintain because it calls framework helpers through short, unclear method names (k0(), V0(), U1()) rather than the standard Fragment API. A reader cannot tell that these mean "the host activity", "the resources" and "the teardown callback", and the lifecycle override is easy to misread. Similar fragments elsewhere in the app have the same problem. The fragment should use the standard, self-describing Fragment API names throughout. Colours, drawables, sizes, the adapter and cleanup of the sticky event on teardown must behave exactly as they do today.

Right now RankingPagerFragment reaches the framework only through three short names. It builds its UserRankAdapter with k0() and converts the 2 dp head-image border with Util.dpToPixel(k0(), 2). Every colour and drawable lookup goes through V0().getColor or V0().getDrawable: the favour hint text, the head image border, the rank number and "未上榜" text, the logged-out state, and the two tab styles in updateTabStyle. It also overrides U1(), calls super.U1(), and then runs EventBusUtil.removeStickyEvent(this). From how they are used, k0() is probably the host activity, V0() the Resources, and U1() the fragment's destroy callback. None of that is visible from the names, and that is the whole problem. Anyone reading the sticky-event cleanup has to guess when it runs.

The fix is to say what is meant. I'll replace k0() with getActivity(), V0() with getResources(), and the U1() override with onDestroy() calling super.onDestroy(). getActivity() is the right match for k0() here rather than getContext(). The adapter and dpToPixel calls are passed an activity-level context, and the sibling KnowledgeListFragment gets the same getActivity() treatment for its adapter and router call. LiveHomeFragment's s0() is a separate case and maps to getContext() there.

I considered moving to ContextCompat.getColor or ResourcesCompat.getDrawable while I'm in here, since the single-argument Resources.getColor and getDrawable are deprecated. I'm deliberately not doing that. This change is meant to be a pure rename with identical behaviour. Switching APIs could change theme resolution for drawables and would mix two kinds of change in one review. The deprecation cleanup can come later, and it can cover every fragment at once.

The risky part is the lifecycle override. If U1() is not actually the destroy callback, renaming it to onDestroy() would shift when the sticky event is removed. The override must also still reach the base class; the @Override annotation on onDestroy() will catch a wrong signature at compile time. I still need to confirm that BaseRefreshFragment does not declare its own U1() with separate meaning. If it did, this class would silently stop overriding it. Null-safety is otherwise unchanged. getActivity() can return null and getResources() throws when the fragment is detached. The old calls are used in the same places, so if they had the same contract these paths are no better or worse than before.

The same cleanup has to land in the sibling fragments so the codebase reads consistently. In LiveHomeFragment that means s0() to getContext(), p3 to setArguments, and V0() to getResources(). NewRecordItemFragment needs O1 to onCreate, p0() to getArguments(), O0() to getParentFragment(), and layoutManager.Z2 to setOrientation. KnowledgeListFragment needs q2 to onViewCreated, plus its k0() and V0() calls. Other fragments probably use these names too and need the same pass. Comments that still mention the old names, such as the one in LiveHomeFragment referring to q2, deserve a look so they don't point at something that no longer exists.

For verification, the project must compile, with each renamed override still annotated and matched to a real superclass method. A test should show that the sticky event registered by this fragment is removed once the fragment is destroyed, and not before. It should also show that the logged-out state renders "未上榜" and "点此登录" with the c21 and c8 colours. Finally, it should show that updateTabStyle(1) and updateTabStyle(2) swap the green and white backgrounds and the c2 and c4 text colours between the yesterday and recent tabs exactly as they do today.